CornerShapeBuilder is hard to read. Its constructor, build() and setAllCornerSizes push every value through reused scratch locals such as defaultCorner, cornerTreatment1/2, cornerSize1/2 and edgeTreatment1/2. This hides what is a plain field-to-field copy. The float parameter of setAllCornerSizes is named f, which says nothing to callers or in IDE hints. I want the class rewritten so each field's assignment is direct and obvious, and the parameter name says what it means. Behaviour must stay the same: each corner still gets its own style and size object, and build() copies the same values onto the ShapeModel.

Right now the CornerShapeBuilder constructor creates a DefaultCornerStyle in a local called defaultCorner and stores it in topLeftCorner. It then reassigns that local to a fresh DefaultCornerStyle for each of the other three corners. The size fields are already set directly with new FixedCornerDimension(0f). build() makes a ShapeModel with new ShapeModel(0) and copies twelve fields onto it: four corner styles, four sizes and four edges. It does this through pairs of locals that are reused across corners and flip between 1 and 2 in a way that means nothing. setAllCornerSizes(float f) does the same dance with a single cornerSize local.

The cause is only how the code reads. The locals carry no logic, so each one can be folded into the assignment it feeds. The one thing I have to keep is that each corner gets its own new object. The current code calls new four times in both the constructor and setAllCornerSizes, so the four fields never share an instance. The obvious shortcut would be to create one DefaultCornerStyle or one FixedCornerDimension and assign it to all four fields. I won't do that. If any of these objects is mutable, or anything compares corners by identity, sharing would change behaviour, so I keep four separate new calls.

In build() the straight swap is to assign each ShapeModel field from the matching builder field. This keeps the same order: top-left, top-right, bottom-right, bottom-left for corners and sizes, then top, right, bottom, left for edges. Order doesn't affect the result here because these are plain field writes. The copied references are the same objects as before, so the built model shares its corner and edge objects with the builder just as it does today. I'm not adding defensive copies, because that would be a behaviour change. The new ShapeModel(0) call stays as it is; what the 0 means is unclear, and this cleanup isn't the place to change it.

I'm renaming the parameter of setAllCornerSizes from f to size. In Java a parameter name is not part of the signature, so callers compile unchanged. Nothing outside this class depends on the name. The method stays public final and keeps its float argument. A second overload taking a CornerDimension and sharing it would be a new API, and no one has asked for it.

There are a few edge cases. The edge fields aren't set in the constructor lines I'm touching, so whatever they start as stays the same and is copied through build() unchanged. setAllCornerSizes gets no validation for negative or NaN values. It passes the float straight into each FixedCornerDimension, the same as now, and adding checks would be a separate change.

A test should pin down the parts a careless refactor could break. A default-built model should have four distinct DefaultCornerStyle instances, compared with assertNotSame between pairs, and four size objects built with 0f. After setAllCornerSizes with some value, the four sizes should each hold that value and be distinct instances. Each ShapeModel field should be the same reference as the builder field it came from, with topLeft mapped to topLeft and so on. That catches any corner swapped during the rewrite, which is the likeliest mistake when a dozen near-identical lines are being retyped.